Across many activities, the code calls `ActivityNavigator.getInstance()` or `ControllerFactory.getInstance()` as a bare statement and discards the result, right before calling a static method on the same class. These calls are noise. They mislead readers into thinking an instance is needed. I want them gone, with navigation and controller creation working the same as before.

In CancleBuyActivity, both the title_left click handler and the back-key handler in onKeyDown call `ActivityNavigator.getInstance()` and discard the result. Each then calls the static `ActivityNavigator.finishActivity(this)`. The same pattern repeats in many other activities, before `startActivity`, `startForResult` and `ControllerFactory.createController`. Because those are static calls, the bare `getInstance()` line probably does nothing useful. The likely exception is if `getInstance()` lazily sets up state that the static methods depend on, so I still need to check both singletons before deleting anything.

If that check passes, I simply delete the dead statements. I leave the static calls as they are. Switching to instance calls would be a bigger change for no gain. The one edge case is the first navigation after launch, where any lazy initialisation would show up. A test should confirm that pressing back or the title-left button still finishes the activity, and that controllers are still created with the right ids.